SortListFragment imports its annotations through packages with unclear names. They are u794fu5940u810eu5270 and u8513u8a02u8004u9725u5afau5ad9u508bu7f48u9ed6u8e22, and the code uses them as annotations like @x9SXSZSZ, @SxQZZx, @qzZS and @zxxxsXXqz. Readers cannot tell which parameters may be null or how onRefresh is wired to RxBus, and the tooling may not recognise these annotations. The fragment should use the standard androidx nullability annotations and the RxBus Subscribe and Tag annotations, so its intent is readable and the code is consistent with the rest of the fragments.

SortListFragment marks onCreateView's return and parameters with two unclearly named annotations from u794fu5940u810eu5270. From where they sit, they correspond to Nullable (the return value, container, savedInstanceState) and NonNull (the inflater). The onRefresh handler is annotated @qzZS(thread = EventThread.MAIN_THREAD, tags = {@zxxxsXXqz("refresh")}). Its shape and the comment above it, which names the main thread and the "refresh" tag, make it an RxBus subscription. I replace the imports with androidx.annotation.NonNull/Nullable and com.hwangjr.rxbus.annotation.Subscribe/Tag, and swap each usage one for one. AnchorListFragment and the new fragments use the same mapping, including the same "refresh" tag.

I keep it a pure rename. The thread and tag values stay as they are, and nothing else in onCreateView or onRefresh changes. That includes the inflate call that passes null as root, even though the new ThirdTabFragment inflates with container, false. The main risk is the subscription. If the strange annotation were not really RxBus's Subscribe, onRefresh would start or stop receiving events. So I should check that the rxbus dependency is on the classpath and that the old annotation classes aren't used elsewhere. A test should register the fragment, post a "COLLECT_DATA" BusEvent on "refresh", and confirm onRefresh runs on the main thread. It should also check that other event types, such as "anchor", are ignored.